Comments whose owner is missing make the comments screen crash, because the row code assumes every comment has an owner. Such comments should still appear, with the body visible and no author name, so that one incomplete comment does not break the whole list.

When building each comment row in CommentsActivity, the code sets the body text and then calls comment.getOwner().getDisplayName() and comment.getOwner().getIsBlocked() directly. If the backend sends a comment with no owner, getOwner() returns null and the first of those calls throws a NullPointerException. I'll guard each access. The author text becomes null when there is no owner, which leaves the name empty. The blocked-user check only runs when an owner exists, so an ownerless comment keeps its body and is never treated as withheld. I prefer this to skipping such comments, because the body is still worth showing.

The same unguarded getIsBlocked() call exists in NewsDetailFragment's comment preview, so it needs the same check. A test should build an ownerless Comment with a body, abuse counts and a posted time, pass it to populateComments, and check that the preview shows ": Who wrote this?" with an empty author.